The click listener that serves the main, settings, trace and image-picker screens checks its target by calling wh.i_2.e. That name says nothing about what the call does, so a reader of any branch has to look it up. The rest of the project is being moved to the standard Kotlin runtime helpers for null checks. This listener should follow the same convention, with each branch's behaviour left exactly as it is, so the handlers read consistently and are easier to maintain.

Each branch of ActivityClickListener's onClick casts target to the class that matches the type value: MainActivity, SettingActivity, TraceActivity, or TedImagePickerActivity in the default branch. It then calls wh.i_2.e(x, "this$0") before doing its real work. That call is a not-null parameter check that carries a label, but its name does not say so.

The sibling listener and the lambda classes are switching the same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the simplest consistent fix is to import Intrinsics here and swap the four call sites. I could add a small local helper with a clearer name, but that would add a third spelling for the same thing. Using the standard runtime call keeps the whole codebase uniform.

The argument and the "this$0" label stay exactly as they are, and so does everything around them. That includes the casts, the exitAd interstitial check, settingActivity.finish(), the lock test before stickerView.toggle(), and pickerActivity.P(). The substitution only preserves behaviour if Intrinsics.checkNotNullParameter throws on null in the same way wh.i_2.e does, so I still need to confirm that before relying on it.

Other wh.i_2 helpers are being mapped elsewhere too, for example i to throwUninitializedPropertyAccessException. I should check that no other wh.i_2 use is left in this file and that the Kotlin runtime is on the classpath.

A test should fire each type with a valid target and check that the same action happens as before. It should also pin down that passing the wrong class still throws ClassCastException, as the class comment warns.